The test for a reply with a bad CRC only checks that nothing is sent back and no failure is reported. It never checks that the protocol can still accept a valid reply afterwards. A corrupted packet must not leave the unlock exchange stuck, so the tests should cover that recovery.

Right now aReplyWithABadCrcIsIgnored builds a lock, an unlock protocol and a Phone, sends the first package, and feeds in a damaged reply. It then asserts that phone.sent still has one entry and phone.failures is empty. That shows the bad packet is ignored, but not that the protocol is still usable. The next test, noiseAndStrayBytesBeforeAReplyAreDropped, starts from a fresh lock, protocol and phone. So no test runs a bad-CRC reply and then a good reply through the same protocol instance. If the parser kept partial state after a CRC mismatch, neither test would catch it.

I'll merge the two into one scenario that keeps the same protocol after the corrupted reply. I'll flip reply[5] with 0x40, which probably undoes the corruption applied earlier in the test, so the original valid bytes come back. Then the existing steps follow as before: two 20-byte zero buffers, then the stray-prefixed reply. This is better than adding a third test that repeats all the setup. The merged name should say it covers both behaviours. Its final assertions should show the valid reply is still handled after the rejected one.